Several list tests each carry the same block of code. The block makes the fake market server answer one request number with a "服务器忙" failure, pulls the list, waits for the request, and waits for the workers to finish. This repetition is noisy and easy to get subtly wrong. Tests should be able to state "this pull fails" in a single, consistent way.

In the events test on HuoDongActivity, I register an anonymous Protocol for "149" that returns MarketServer.fail(1, "服务器忙"). Then I pull the list from the bottom, wait until the server has seen two "149" requests, and call Launch.workersDone. The search, rank and game-list tests do the same with their own numbers; the gift test does too, but without calling Launch.workersDone. The hardcoded count of 2 only works because exactly one page was requested before. I want one helper on the rule that reads the current request count, installs the failing handler, pulls, waits for count plus one, and then waits for the workers. I'll also add a separate helper just for installing the failure, for tests that fail on first load rather than on a pull.

The events test then becomes a single call, and the Protocol import is no longer used. The gift test previously looped on pulls until a third request arrived. Because the helper now waits for the workers, that test can probably do a single pull and check that request three asks curpage 2. The existing assertions still pin down that the next pull asks page 2 again.